Many loaders repeat the same block: POST the params, trim the response text, parse it into a bean, and on any exception return an empty bean carrying "网络访问失败,请稍候再试.". The comment vote loader is one of them. This copy should be consolidated so that request and failure handling behave the same everywhere and are maintained in one place.

Right now `vote()` in `CommentVoteLoader` creates a new `Comment`, then calls `ApiClient2.getInstance().httpPost` with `CommentVoteParams`. It runs the result through `StringUtils.toText(...).trim()` and `parseJson` into `Comment.class`. On any exception it sets the failure message on the fresh bean and prints the stack trace. The comment submit, order, print, coupon, error-log, password, correction, check-in and sync loaders repeat this block almost word for word, with only the URL, the params and the bean class changing. I'm moving it into a single `fetchPost(url, params, beanClass)` on `BaseLoader`. I'm not leaving each loader its own copy or adding a shared static utility, because every one of these loaders already extends `BaseLoader` and already uses its `parseJson`.

The helper has to build the fallback bean from the class it is given. So each bean, `Comment` included, needs a usable no-arg constructor and `setError_message`. I should check that they share a base type for this. Callers still cast the result, and the URL and `CommentVoteParams` stay as they are. Once the helper is used, the `ApiClient2` and `StringUtils` imports in this file are no longer needed. A test should check two cases. A successful response should parse into a `Comment`. A thrown network error should return a `Comment` whose error message is exactly "网络访问失败,请稍候再试.".